Several screens still use placeholder names that say nothing about what they hold. VideoScreen has param2 for the FrameLayout params of its main layout and arg0 for the click-listener view. Other fragments have state2, state3 and view1. These should be renamed to descriptive names so the layout and listener code is easier to read and maintain. Behaviour must stay exactly the same.

In VideoScreen, the FrameLayout.LayoutParams built for mainLayout is called param2. It is MATCH_PARENT by WRAP_CONTENT, centred, with left and right margins of screenWidth*10/720. The name only says it comes after param, which belongs to the rate button. I'll rename it frameParams. The click listeners on rate and later take a parameter named arg0 that neither body uses, so I'll rename it view. Across the app I'll apply the same convention: AppManager singleton fields become appState, and inflated list items become itemView.

This is purely a rename. Margins, gravity, the online check around rewardAd, and setResult(0) with finish() all stay as they are. The parameter names are local to each anonymous listener. In rate's listener, view is probably not shadowing anything, but I still need to check that no field named view is read inside those bodies. In the fragments, a rename of a package-private field such as state2 could break references from other classes, so I'll search the project for them before renaming. No new test is needed. The build compiling and the screens laying out unchanged is enough.